When the car reverses, the collision check still looks 300 units ahead of the nose instead of behind the car. Backing up lets the car drive into walls or trees behind it, and it can get stuck when something ahead blocks it even though it is moving away. Reversing should stop at obstacles behind the car, the same way driving forward stops at obstacles ahead.

In the run loop, the terrain probe passed to map.getTip always uses carX−cos(carDir)·300 and carZ−sin(carDir)·300. That is the front tip, whatever the sign of carSpeed. So when carSpeed is negative, the probe looks at the wrong cell. Cells of value 2 or more stop the car without moving it, so reversing never sees trees behind it, and a tree ahead halts the car while it backs away. I make the probe follow the direction of travel by flipping the 300 offset when carSpeed is below zero. A speed of zero keeps the forward probe, which matches the current behaviour when stopped. I considered flipping the direction angle instead, but it is used elsewhere and a sign on the distance is more local. I also update the header comment.

A test should place the car near the start with trees behind it and hold reverse. It should then check that carSpeed drops to 0 and that carZ stops short of the tree row behind the start, not passing into it. The existing forward-stop test should keep passing.